The GDP64K status panel shows an empty "LINE MODE" entry whenever the character orientation bits in CTRL2 are set. The line type should be read from CTRL2 alone, so the panel always shows the current line mode whatever the character orientation is.

The status panel builds its "LINE MODE" text by switching on GDP64K.regs[2] as a whole. The existing comment says values outside 0 to 3 leave the text empty. But CTRL2 packs two fields: bits 1-0 hold the line type and bits 3-2 hold the character orientation. So whenever the orientation is anything other than zero, the value lands outside 0..3 and no case matches. The line mode then shows up blank even though the line type itself is well defined.

The fix is to mask regs[2] with 3 before the switch and drop the old comment. With the mask, every register value maps to one of the four existing cases, so the blank-text path can no longer be hit. I also replace the comment with one that documents the bit layout. A test should set CTRL2 to values with orientation bits set, for example 0x05 or 0x0E. It should then check that the panel still shows the line type matching the low two bits.